The request and response helpers in EncodeUtils carry single-letter names (a, c, d). A caller like JsonHttpClient cannot tell from the call site which one signs the request head, which one encodes the outgoing body, and which one decodes the answer. Mixing them up fails silently until the server rejects a request. The names should say what each helper does, with behaviour left exactly as it is.

Today JsonHttpClient puts a timestamp into the head from CommonParams.getPhead and passes it to EncodeUtils.a. It stores the result back in the head. It sends the body through EncodeUtils.c and parses the response through EncodeUtils.d before reading the result code. Judging by their doc comments and bodies, a returns the MD5 hex of the head's JSON, while c and d wrap AESUtils.encrypt and AESUtils.decrypt. The doc comments, the method bodies and the tests explain this. I rename them to sign, encrypt and decrypt, which match those comments and the AESUtils methods they call. I keep them as thin static wrappers rather than calling AESUtils directly from the client. That keeps the signing and body-coding entry points in one place.

This is a pure rename, so no behaviour changes. Every caller has to move in the same step. That covers the three call sites in JsonHttpClient and the five in EncodeUtilsTest. Other callers elsewhere in the project probably exist and still need a search, because any leftover use of a, c or d will stop compiling. The existing tests should keep pinning down the same things under the new names. A body sealed under one product key must open only with that key. The head signature must equal the MD5 of the head and must change when the timestamp changes.